In the mine screen's download-record lookup, local names are misleading: the DAO for finished downloads is called user_detailDao and the query result is called people, as if it held user data. The names should describe download-over records so the lookup is clear to readers.

queryOverData in MineFragment takes the DbDownLoadOverBean DAO from daoSession and filters by Filepath. It returns the first match or null. The names user_detailDao and people suggest user records, which misleads anyone reading it. The same naming tidy-up probably runs across the related screens, such as OffCacheOverActivity, the cache-count screen and the adapters, so these names should match theirs. I will rename the DAO to overDao and the result list to records.

This is a rename only, so behaviour must stay the same. The safe-call chain and the records!! assertion stay as they are. That means a null daoSession still throws at the non-null check, exactly as it does now. I am not going to restructure that here. No callers change, because the function signature is unchanged. A test only needs to confirm two things. A matching Filepath still returns the first record. An unmatched path still returns null.